The provider that hands the application Context from ApplicationComponent to dependent graphs is raw-typed. Its get returns Object, so every consumer must cast, and its null check calls an opaquely named precondition helper. It should be typed to Context, with a readable null check.

Today ContextProvider implements the raw Provider, and get() returns Object even though it always returns a Context. It reads the Context from component.getContext() and passes it through Preconditions.b before returning it. The name b says nothing about what the check does. Its sibling providers for the OkHttpClient and the schedulers provider are getting the same treatment, so I want this class to match them. The fix is to parameterize the class as Provider<Context>, narrow get() to return Context, and call Preconditions.checkNotNullFromComponent. That keeps the fail-fast behavior for a component that returns no Context.

I could leave the raw type and cast at each call site, but that spreads casts across consumers and hides mistakes the compiler would otherwise catch. The getContext() accessor name on ApplicationComponent stays here, though the other providers move to okHttpClient() and schedulersProvider(). That is worth a look for consistency. Any consumer that casts the result of get() can probably drop the cast. A test should confirm that get() returns the component's Context and still throws when the component returns null.